The text layout options class is named `qwl`, which says nothing about what it holds. That makes the text call sites, such as the playback label, hard to read. It should get a descriptive name that says it carries text layout settings, with behavior left exactly as it is.

The `PlaybackLabel` composable builds a `qwl(1.0f, 0.0f, 0, TextAlign.Center, null)` and passes it to the shared text helper, whose `layout` parameter on `m5n` is typed `qwl?`. The data class already has a doc comment saying it holds font scale, letter spacing, max lines, text alignment and overflow. Only its name is opaque. I am renaming it to `TextLayoutOptions` and keeping the constructor order and fields as they are. That makes this a pure rename, and every call site keeps its arguments. Adding a typealias would be gentler, but it would keep the meaningless name alive, so I am doing a plain rename.

In this file I swap the import and the constructor call. The `m5n` parameter type and the class declaration change alongside. Any other users of `qwl` need checking, probably with a project-wide search, or the build will fail. No behavior changes, so a successful compile plus existing rendering tests should be enough. A test for the label could check that it still centers text with scale 1.0 and no line cap.